The track-added handler still targets the separate MilatroCall2 class and calls an opaque accessor, call.a(), to get the call listener. Calls are now handled through MilatroCall alone, so this handler should use MilatroCall and its readable listener getter, as the other signal handlers do.

Right now TrackAddedTask returns early unless session.call.getState() is ANSWERED, compared against MilatroCall2.SignalingState. Otherwise it types the call as MilatroCall2, fetches the listener through call.a(), and passes it to a new TrackListener before building the subscribe options. The other handlers, CallStateTask, CallEventTask and CallEndedTask, are moving to MilatroCall with getCallListener(), setSignalingState() and initCall(). So this file has to follow or it will not compile against the shared call type. The fix is to swap the import, the state enum reference, the local variable type and the listener accessor to getCallListener().

Nothing about behavior should change. The ANSWERED guard stays, and the listener-then-subscribe order stays. Before editing I should check two things. First, that session.call and TrackListener's constructor are already typed as MilatroCall. Second, that getCallListener() returns the same listener that a() did. A test should confirm that a track arriving before ANSWERED is still dropped, and that one arriving after ANSWERED gets its listener set and is subscribed.